The boost notification setup in booster_MainActivity passes bare numbers (2, 16, 8) to builder.setFlag. A reader has to know the framework's values to tell what the card does. We want these calls to say plainly which notification behaviours they turn on, without changing behaviour.

Right now booster_MainActivity builds the notification through NotificationBuilder and calls setFlag with 2, 16 and 8. In Notification these are FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. Only the last has a comment, which explains that the card is re-posted at every step of the boost bar. The same literal-to-constant cleanup is going on in other classes, for Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and PackageManager results, so this file should match.

I'll swap each literal for its named Notification constant and keep the existing comment about alerting once. The values stay identical, so the flags stay the same, including the pairing of ongoing and auto-cancel. I'm not touching that pairing here, though it may deserve a look later. I need to confirm that android.app.Notification is imported in this file, and add it if not. No new test is needed. Since nothing behaves differently, a check that the built notification carries the same three flag bits as before is enough.